The helper methods in OperationStatusMapper have names that do not fit what they do. toProgressInfo and getErrorText read awkwardly next to the rest of the mapper's API. Callers should use consistently named helpers so the mapping code is easier to follow, with no change in behaviour.

In showOutcome, OperationStatusMapper.toProgressInfo is called in two places. The first is when the incoming FileProgress is in one of GridOwner.terminalStates. The second is on the exception path, after a FileProgress is built with every file of peer.operationFileCount counted as failed and the state set to FINISHED_WITH_ERROR. Both calls turn a FileProgress into a ProgressInfo, and whether progressInfo stays null decides if anything is shown afterwards. Only the mapper's method names need to change.

I am renaming the methods outright instead of keeping deprecated aliases, so the old names do not linger. That means every caller has to move at once. In this class that is both branches, and they must keep calling the same method so the two outcomes map the same way. In TransferStatusTextProvider, case 7 moves off getErrorText. Other callers of either method probably exist and still need a look. A compile across the project is the main check. Existing tests of the terminal-state and exception paths should still pass, producing the same ProgressInfo, including the all-failed FINISHED_WITH_ERROR case.